Several names in the elevation readout class say the wrong thing. The map called an elevation cache holds per-source request statistics, not cached elevations. The map called tile request times holds the time each source first failed, not when tiles were requested. The fetch routine walks a list of elevation sources, not tiles. This misleads anyone reading or changing the source-skipping logic. I want the names, doc comments and the public statistics accessor (to be called `getRequestStats`) to match what they hold and do. Behaviour must not change.

Right now `fetchTiles` loops over the sources that `ElevationSourceFactory.selectSources` returns for the last and current location. For each source it checks `tileRequestTimes`. If that source's stored time is at or after one hour ago, it skips the source. If the time is older, it drops the entry and tries again. After a fetch, `applyResult` decides whether to stop. If it does not stop, the current time is stored for that source, but only when no entry exists yet. Separately, `getElevationRecord` lazily creates `elevationCache`, a map from source name to `RequestStats`, and `getElevationCache` exposes that map publicly.

The problem is naming, not logic. `tileRequestTimes` never records a request time. It records the first failure of a source, and the doc comment on the fetch method already says so. `elevationCache` stores no elevation values, only `RequestStats`. "Tiles" in `fetchTiles` does not match a loop over integer source identifiers. A reader could easily take the one-hour window for a cache expiry, or assume elevation lookups are memoised, and change the code on that basis.

I could pull the failure tracking into its own small class, or only add comments. The comments already describe the real behaviour, though, and the names still contradict them. A new class is more structure than this code needs. Renaming is the smallest fix that makes the code read correctly and leaves no room to change behaviour. So I'm renaming the fields to `requestStats` and `sourceFailureTimes`, the lazy getter to `getSourceFailureTimes`, and the fetch method to `fetchFromSources`. I'm keeping the existing lazy-initialisation pattern as it is.

Everything that matters at runtime stays exactly as it is:
- The `>=` comparison against the current time minus 60 * 60 * 1000 stays.
- Stale entries are still removed before a retry.
- The containsKey check before put still keeps only the first failure time.
- The statistics map is still null until `getElevationRecord` first runs, so that accessor's doc comment stays true.
- The key types stay the same: Integer for source failures and String source names for statistics.

Besides the declarations, two doc comments name the old method: the one on `ElevationTask` and the one on `getElevation`. Both need the new name. Both call sites need it too: the background `doInBackground` path and the synchronous branch in `getElevation`. The public accessor is the one change other code can see. Renaming `getElevationCache` to `getRequestStats` will break any caller elsewhere in the project, so I still need to search for uses. It is probably only used for diagnostics, if at all.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. Tests should pin down:
- `getRequestStats` returns null before any record is made, and the same map afterwards.
- Repeated calls to `getElevationRecord` with one source name return the same `RequestStats` instance.
- A source that failed less than an hour ago is skipped.
- A later failure does not overwrite the first failure time.